When fingerprint authentication is cancelled on purpose, for example while the dialog is closing or a scan is being restarted, the late error from that cancelled attempt still dismisses the dialog and reports an error to the caller. Errors from a deliberately cancelled attempt should be ignored.

Right now the start method creates a new CancellationSignal, stores it in the cancellationSignal field, and passes it to fingerprintManager.authenticate. Cancelling that signal makes the framework deliver onAuthenticationError asynchronously, probably with a canceled error code. The callback does not check for that. It clears cancellationSignal, calls dismissAllowingStateLoss, and notifies callBack. So a cancel we asked for ourselves turns into a user-visible failure. Worse, if a new attempt has started in the meantime, the stale callback wipes out the field that now belongs to the new signal.

I plan to capture the signal in a final local that the anonymous callback closes over. The callback can then ask signal.isCanceled() about its own attempt and return early. Checking the field would be wrong, because by the time the error arrives it may point to a newer signal or be null. Comparing error codes would also catch system-initiated cancels that should still surface. A test should cancel the signal and confirm the dialog stays and callBack gets no error. It should also confirm that a real error on an uncancelled signal still dismisses the dialog and notifies callBack.